The game endpoints in GameApi are all called over plain http: recent plays, friend plays, friend and world score rankings, recent friends for a game, the user's own rank, game info, the play report, the game top list and the new-game list. The app is moving all of its API traffic to https, and these calls should go there as well. The request paths, parameters and response handling must not change, and neither branch of the friend/world ranking choice may be left on http. Clients should reach the same endpoints, only over https.

Each public static method in GameApi builds a RequestParams, sometimes adds game_id, cate_id, game_play_type or uid, and then posts to a hard-coded string URL through WPHttpClient.post with a matching handler such as RecentPlayHandler, GameRankingHandler or MainRankHandler. Every one of those literals begins with "http://server.example/game_api/". Nothing in the class builds the scheme or host on its own. So the only way to get these requests onto https is to change the literals themselves.

The obvious alternative is to pull the scheme and host into one shared base-URL constant and concatenate the paths onto it. That would be tidier, and it would keep this from happening again. But the same hard-coded pattern runs through ShareApi, ActApi, HomeApi, UserApi, CateApi, SearchApi, LoginApi and MaskUrlConfig, which points at a different host. A shared base would mean reshaping every API class at once and deciding how to handle the second host. I want this step to be a scheme change only, easy to review line by line, with each path string left exactly as it is. Consolidation can come later as its own change.

The spot that needs care is the score ranking method. It starts with the friend_score_top_list URL and reassigns to world_score_top_list when isFriendList is false. Both literals have to change, or one of the two ranking views would quietly stay on http. The play call also sends the uid from LoginHelper. I keep its parameters exactly as they are and change only its URL. getGameTopList adds cate_id only when cateId is not -1, and that stays as it is too.

Beyond this file, the other API classes get the same treatment in the same sweep, so no endpoint lags behind. After that I still need to grep the project for any remaining "http://" request literals, for example in web views or share links. I also need to check that WPHttpClient, and whatever client it wraps, handles https without extra configuration. Probably it does, but that deserves a look. The server side has to answer on https at the same paths. If it doesn't, every call here fails, so that has to be confirmed before release.

For tests, I want something that pins down the exact URL each GameApi method posts to. One way is to capture the url argument passed to WPHttpClient.post. The test should cover both values of isFriendList and check the https scheme along with the unchanged path. A simple check that no "http://" literal remains in the API classes would guard against regressions when new endpoints are added the same copy-paste way.